HomeFragment7 no longer lines up with the rest of the app. Its imports point at the Logger and AppUtils classes under their old package names. Several of its overriding callbacks carry names that no longer match the view interfaces it implements. Two spots still go through unclearly named helpers: one clears preference keys on resume, the other builds the "No …" toast text. The fragment should build again against the current callback interfaces and utility packages, keeping its runtime behaviour as it is. It should also read the same way as its sibling home fragments, which are being brought in line too.

HomeFragment7 imports app.log.Logger and app.util.AppUtils. Its DrawableUtils and GridSpacingItemDecoration imports come from app.util. The sibling fragments I am updating, HomeFragment2 and HomeFragment5, now take AppUtils from app.utils while taking DrawableUtils and GridSpacingItemDecoration from app.util. So this fragment moves Logger to app.logging and AppUtils to app.utils and leaves the other two app.util imports alone. It would be wrong to move all the app.util imports together, because the packages really are split.

The main need is the @Override methods. The fragment declares openCounselling, openOrderPayment, onCategoriesEmpty, onFeedSelected, openSectionById, onCoursesLoaded, showFolderCourses and onFolderCourseSelected. The siblings now implement showCounsellors, showFeed and onGridItemClick for the same callbacks. That strongly suggests the interfaces declare those names, and that with @Override in place this class probably fails to compile. I rename each one to the interface's name: showCounsellors, startOrderPayment, onCategoriesLoaded, showFeed, onGridItemClick, showCourseList, showCoursesAt and onCourseDetails. I am not adding new methods beside the old ones, because an @Override on a name the interface lacks is itself an error, and keeping both would only duplicate entry points. Method bodies stay exactly as they are. The empty-list check still toasts "No counselling". The grid click still calls openSection("", "", id). The payment path is untouched, and the two stubs still throw NotImplementedError. I still need to check the remaining overrides in this class against the interfaces, since not every callback is renamed here.

In onResume the fragment passes preferences and the keys NEW_COURSE_FILTER and SELECTED_STUDYPASS to android.support.v4.media.b_2.k. That name tells a reader nothing. The comment says openSection writes NEW_COURSE_FILTER before launching folder course screens and that the key is dealt with again on each return, so the intent is to clear both keys. I write that out directly as preferences.edit().remove(key).apply(), which is the same form the siblings now use for SELECTED_STUDYPASS. One editor with two removes would also work. I keep one line per key so the fragments read alike. apply() writes asynchronously, as an editor call would anyway, and removing a key that is absent does nothing. The surrounding comment still names b_2.k, so it is worth rewording while I am here.

showNotAvailableToast builds its text through android.support.v4.media.a_2.n("No "), which is used as a StringBuilder. A plain new StringBuilder("No ") says the same thing. HomeFragment5 makes the same swap, so the two helpers stay parallel. The lowercasing still uses Locale.getDefault(), so the output still depends on the device locale. I leave that as it is.

Other files have to move in step. The siblings and the shared ShareClickListener are being updated alongside this fragment. Any caller that invoked the old names directly on HomeFragment7, rather than through the interface, would need a look. The same goes for the presenters or view models that call these callbacks.

A test should check that onResume leaves neither NEW_COURSE_FILTER nor SELECTED_STUDYPASS in preferences. It should check that showCounsellors with an empty list shows "No counselling" and opens nothing. It should check that onGridItemClick forwards the id to openSection with an empty type and title. It should also check that showCoursesAt and onCourseDetails still throw NotImplementedError, so the renames cannot change behaviour without anyone noticing.